The paging and refresh handling in the classify list, and in the similar list screens, calls the refresh layout and list adapter through one-letter methods such as k(), h(), j(), t() and y(). It also creates the fragment's diff callback in a form that does not suit what is probably a non-static inner class. This makes the code hard to read and check, and probably keeps it from building. I want these calls to use the library's named methods for finishing refresh, finishing load-more, adding the footer and disabling load-more. Paging, footer and loading-state behaviour must not change.

In the success branch, the classify consumer builds a MyDiffCallback from the fragment's current listItems and the new records, and dispatches the diff to classifyAdapter. When the page is shorter than pageSize or z is set, it calls y(footView) on the adapter and j() on the refresh layout. On success, on a server-side failure and in the error branch, it then calls k() and h() and dismisses the loading dialog. The error branch first shows ErrorStatePage when hasMore is true. Each call has to map to the library method it stands for. I read y as addFooterView, j as finishLoadMoreWithNoMoreData, k as finishRefresh and h as finishLoadMore. Where the letters come from is unclear, and only the names say what happens.

The callback is created as new ClassifyCommonFragment.MyDiffCallback(). If MyDiffCallback is an inner class, which the sibling fragments suggest, it needs an enclosing instance. So I create it with classifyCommonFragment3.new MyDiffCallback() instead of making the class static, which would change its meaning. I do the same in JCDJFragment's and JCCommonFragment's consumers. Those consumers also call t(false), which I read as setEnableLoadMore(false). VideoTypeListActivity assigns a field k0 and calls v(...) to register listeners; these should become setOnRefreshListener and setOnLoadMoreListener. The classify consumer has no setEnableLoadMore call. I keep it that way so that its paging behaviour does not change.

The order matters and must stay as it is. The diff is worked out before listItems is overwritten. The footer and no-more-data call run only under the existing condition. finishRefresh comes before finishLoadMore on every path. A test should check that a short page, or the cap flag, adds the footer exactly once and stops load-more. It should check that the refresh and load-more spinners end on success, on server failure and on a thrown error. It should also check that the diff callback gets the old list as it was before the update. Further files probably use the same one-letter calls and still need a look.